The icon pack picker panel builds its views in code with bare numeric literals for layout settings. Text gravity is passed as 19, and linear layout orientation as 1. Anyone reading or maintaining the panel has to look up what those numbers mean, and it is easy to get one wrong when editing. The same kind of magic numbers appear in the wallpaper page and the lock screen views. The goal is for these calls to read as named Android constants, so intent is obvious at a glance, while the on-screen layout stays exactly as it is.

In IconPackPicker, the pack-entry row label and the two text views in the info section call setGravity(19). The two places that create a vertical list container call setOrientation(1). These numbers are correct, but they are opaque. Gravity 19 is the combined bit value of Gravity.CENTER_VERTICAL (16) and Gravity.LEFT (3). Orientation 1 is LinearLayout.VERTICAL. Nothing is broken at runtime. The problem is readability, plus the risk that someone changes a number without knowing what it encodes.

I'll replace each literal with its named equivalent. For 19 that means Gravity.CENTER_VERTICAL | Gravity.LEFT. For 1 it means LinearLayout.VERTICAL. Because the constants resolve to the same integers, behaviour cannot change. I'm deliberately choosing Gravity.LEFT rather than Gravity.START. START has a different value and would flip alignment in right-to-left locales, which would be a behaviour change disguised as a cleanup. The file needs an import for android.view.Gravity. LinearLayout is already in use in this file, so its constant is available.

Other literals are still in the file, such as the -1 and -2 layout param sizes and paint flag 8 on textView2. I'll leave those alone in this pass so the change stays narrowly about gravity and orientation. The same pattern applies across the sibling files. In WallpaperPage, orientation 0 becomes HORIZONTAL, gravity 17 becomes Gravity.CENTER, and Paint(1) becomes Paint.ANTI_ALIAS_FLAG. PinLockView and ResetClickListener get the same gravity and orientation treatment. Each of those files also needs the Gravity import. Other files in the project probably use the same literals and still need a look.

For verification, the main thing a test should pin down is that the built views carry the same values as before. The picker's label TextViews should report getGravity() equal to Gravity.CENTER_VERTICAL | Gravity.LEFT. The vertical container LinearLayouts should report getOrientation() equal to LinearLayout.VERTICAL. Checking those against the old integers, 19 and 1, confirms the cleanup is purely cosmetic. A compile is also worth running to catch any file where the Gravity import was missed.